The codec and segmentation code log through a helper class called `Log2`. The name says nothing about what the class is for or which part of the project uses it. Anyone reading the verify codec or the message segmenter cannot tell where these timing and checksum messages end up without opening the class. I want the logger these classes use to have a name that says it belongs to the codec layer. The log messages themselves, such as the encode/decode cost lines and the split/merge checksum lines, should stay exactly as they are.

Today `VerifyInfoCodec` calls `Log2.log` in four places. Encode logs a cost line for the info type and for the result type, and decode does the same for both. `MessageSegmenter` uses the same helper for its split checksum and cost, its merge cost, the per-segment merge trace, cache eviction and the checksum comparison, including the "invalid data" line just before it returns null. None of these calls affect control flow. They only report elapsed time, checksum values or segment and cache ids. The problem is the name alone: `Log2` is unclear and reads like a leftover, while every call site is codec or segmentation work.

I am giving the logger a descriptive name, `CodecLog`, in the same `logging` package, and pointing both classes at it. I considered keeping `Log2` and adding a thin delegating class under the new name. That would leave two entry points for the same output, and the vague name would keep spreading. A straight rename at each import and call site is simpler and leaves one obvious logger. The `log` method name and its single string argument stay the same, so each call changes only in the class it names.

Every message string has to stay byte-for-byte identical. Anything that greps logs for "[Split] cost:" or "[Merge] invalid data" should keep working. In the verify codec, the timing still uses `System.currentTimeMillis() - t`, and the decode length check and field reads are untouched. In the segmenter, the checksum calculation with `SUM_MODULUS` and the `messageCounter++` ordering stay as they are. Other packages probably also import `logging.Log2`, so I still need to search the whole project for remaining references before retiring the old class. Otherwise something outside these two files stops compiling.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should route the renamed logger's output to a capture, then run a verify info encode/decode round trip and a split/merge round trip. It should assert that the same message prefixes appear and that the decoded `VerifyInfo` and the merged bytes are unchanged.